The extension that gives ProfileSetupCallback the context-aware text context menu node's two-argument builder block (kind 10) is declared on foundation's AddTextContextMenuDataComponentsWithContextNode. That class is private in its file, so the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file-level suppression that works for the internal AddTextContextMenuDataComponentsNode does not make it reachable, and this code cannot reference it. The onRequest reading should keep its name and its (TextContextMenuBuilderScope, Context) -> Unit result type while no longer naming the private class. The file's header comment should say how kind 10 is now reached.

Right now the file imports AddTextContextMenuDataComponentsWithContextNode and declares onRequest on it, returning this.builder. The sibling contextMenuData does the same for AddTextContextMenuDataComponentsNode. That one is internal, and the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions cover it. The context-aware node is a different case. It is private in its file, which makes it package-private on the JVM, and the suppression isn't meant to reach that. Neither the type nor its builder field can be named from profile.setup.

So I type the receiver by a public interface the node implements. The typealias file in the contextmenu package is moving ContextMenuRequestNode to CompositionLocalConsumerModifierNode in the same way, and the two should agree. I read the builder by reflection: javaClass.getDeclaredField("builder"), set accessible, then cast to (TextContextMenuBuilderScope, Context) -> Unit. The cast needs UNCHECKED_CAST, which is already in the file's suppress list. This follows decision T, the same pattern used for SnapshotStateObserver's private fields and for ResourceFileSystem elsewhere.

I use javaClass and not a class literal, because I can't write a literal for the private class. That has a catch. The receiver is now any CompositionLocalConsumerModifierNode, so calling onRequest on some other implementor would throw NoSuchFieldException, or a ClassCastException if that class happens to have a differently typed builder field. Callers probably only reach it after matching the node under the traverse key, but I should check that the kind-10 call site doesn't call it on arbitrary consumer nodes. I also need to confirm the JVM field really is named builder and isn't renamed by the library's build. The import line swaps from the private class to CompositionLocalConsumerModifierNode, and the header comment is updated to explain the split between the internal data node and the private context-aware node.

A test should build a context-aware context menu modifier, find its node, and call onRequest. It should check that the returned block is the same builder passed in and that it calls through with a scope and Context. Another case should show that onRequest on an unrelated CompositionLocalConsumerModifierNode fails in the way I expect.